Every menu-screen test class repeats the same boilerplate: it calls Menus.fresh() in its @Before and again in an @After tearDown, and it taps views through a tap helper that lives on Menus. Screen tests outside the menu area need the same tap and clean-state behaviour. I want the shared test driver to provide both, so each test file stops carrying its own reset and tap plumbing.

Right now LogoutTest, AcceptEventTest, LocationFilterTest, MenuNavigationTest and probably other menu tests follow the same pattern. setUp calls AppDriver.server() and then Menus.fresh(), and a separate @After tearDown calls Menus.fresh() again. Every click goes through Menus.tap(view). So tapping a view and resetting state belong to the menu helper, even though nothing about them is specific to the menu. Any other screen test would either depend on Menus or copy these helpers. The tests already use AppDriver for next, waitUntil and texts, so AppDriver is the obvious home for tap as well.

The plan is to switch every Menus.tap call to AppDriver.tap, drop the Menus.fresh() calls, and remove the @After method along with the org.junit.After import. For this to be safe, the reset has to happen somewhere shared. That probably means AppDriver.server() or a runner-level hook resets the Realm database, the singletons such as AppUser and PushNotificationsSettings, and the Robolectric state before every test. I still need to confirm that on the AppDriver side.

AppDriver.tap has to keep the same semantics as Menus.tap: perform the click and then idle the main looper, so that assertions such as assertNull(dialog(menu)) right after the cancel tap still hold. The tests can then pin down that a second test starts without the previous session token or photo data. LogoutTest is useful for this because it depends on the session being present at the start.